The style/legend accessors used by modifiers are called `R()` and `S()`. From the names alone a reader cannot tell which one returns the dictionary of local (literal) mappings and which returns the remote-key mappings. That is easy to get wrong when editing mapping code. Callers should use descriptive accessor names.

In `IltBaseStyleMapping.apply`, the code takes `legend.R()` as the dictionary that receives the literals. Later, when `remoteKeys` is non-null, it takes `legend.S()` for the remote keys. `IltAlarmMapping` and `IltLegendModifier` use the same pair. In `IltLegendModifier`, comments also refer to "legend.S()" and "the dictionary from legend.R()". The meaning is only clear from how each one is used, and that is the problem. I'm renaming the calls to `localMapped()` and `remoteMapped()`, which say what each dictionary holds.

The accessors are defined on the style classes, probably `IlpAbstractStyle` and its subclasses. Those definitions need renaming too, and every caller across the project has to follow. The comments in `IltLegendModifier` should use the new names so they stay accurate. The behaviour must not change. That includes the ordering semantics: in `IltAlarmMapping`, a key with both a literal and a remote mapping ends up only in the delegate dictionary, while in `IltLegendModifier` the literals are written last and the same key ends up back in the local dictionary. This is a pure rename and leaves the different ordering alone. The existing tests of mapped styles should pass unchanged, which shows that each caller still reaches the same dictionary.